In a shop's menu, clearing the cart does not give back the daily hot-dish allowance. After adding the allowed number of a hot dish and emptying the cart, the dish can no longer be added. Emptying the cart should make the full allowance available again.

When the menu loads, todayBuyHotCount holds what the server says was already bought today, and todayBuyHotVariableCount starts from it. Each local add raises the working counter and each cut lowers it, never below todayBuyHotCount. The clear-all branch sets priceCount and shoppingCount to 0, hides the price, resets the adapter list and sets the count label to "0". It leaves todayBuyHotVariableCount alone, so the hot dishes that were just removed still count against the limit. The fix is to set the working counter back to todayBuyHotCount in that branch, which is the same baseline the load uses. Setting it to zero would be wrong, because it would forget what the user already bought today.

The comment at load time should say that clearing the cart also resets the counter. A test on a shop with a daily hot-dish limit should add the dish up to that limit, clear the cart through the shopping-list popup, and add the dish again. The price and count should then show a single item.